On the feedback screen, if the type list has not loaded (for example when nobody is signed in), opening the type picker and pressing 确定 should not count as choosing a type. Submitting afterwards should show "请选择意见类型" instead of going ahead or failing.

The type list in SuggessionAct is probably fetched only for a signed-in user. Without that, the picker opens over an empty list, but its 确定 button still runs the selection path. That path probably reads whatever index the wheel reports, so it either indexes past the empty list or stores a placeholder type. The submit check then treats that as a real choice. I'd rather have the confirm handler ignore a pick when there is nothing to pick from, leaving the selection unset. I don't want to block the picker from opening, because the existing "请选择意见类型" check on submit already covers an unset type. The missing-type case should go through that one path.

The test starts SetAct with no user, goes through 意见反馈 to the suggestion screen, and opens 意见类型. It confirms the latest dialog, presses 提交, and expects the toast "请选择意见类型".